The small video player in SmallVideoPlayer gets into bad states. After the player is released, it still remembers the last URL. If it has no player or no URL, it logs a message but keeps trying to play, which can crash on a null player. Once it has been stopped, it keeps treating itself as stopped even after playback restarts. Playback should start, replay and switch between videos reliably.

Right now, releasing the player removes the caton detector and sets `player` to null, but `currentUrl` keeps its old value. The next `innerPlay` call then sees a non-null `currentUrl` and takes the "same url" or "new url" path instead of the first-play path. That path can skip the `playUrl` call that a freshly created player needs. So `currentUrl` should be cleared in the same place as `player`. In `innerPlay`, the guard for a null player or null URL only logs through TAG and then falls through, so the `player!!` uses that follow can throw. The guard should return after logging.

The `playStopped` flag is the other problem. It is read on the same-url path to decide between restarting with `playUrl` and calling `playLocalVideo()`. None of the `playUrl` calls reset it. After one stop, every replay of the same URL goes through `playUrl` again and never reaches `playLocalVideo`. I want to set `playStopped = false` right after each `playUrl` call, on the first-play, restart and new-url branches. The reset should sit inside each branch rather than once at the top, because the branches where `handleBeginPlay` takes over do not actually start playback. A test should cover four cases: replaying after a release goes through the first-play path, a null URL makes no player calls, a stop followed by a replay calls `playUrl`, and a second replay of the same URL calls `playLocalVideo`.